LVAudioTrack leaks native audio tracks. If startPlay runs while a track is already live, the old one is overwritten and never released. If setup fails partway, or stopping throws, the track stays allocated. Repeated starts and failures should leave at most one track held, so audio resources are not exhausted over time.

Right now startPlay builds a new track into lvdo_3 without checking whether one already exists, so a second call drops the earlier reference unreleased. When the try block catches IllegalStateException or IllegalArgumentException, it logs and returns false, and any partly set-up track stays in lvdo_3. stopPlay calls stop, then release, then clears the field, but all three sit in one try. If stop throws, release never runs and lvdo_3 keeps the old reference, as the existing comment says.

I will make stopPlay release and null the track even when stop throws, still returning false in that case so callers can tell stop failed. Because stopPlay is now the one place that always cleans up, startPlay can call it at the top and again in its catch. I am reusing it rather than writing separate release code in each path. One edge case: release in the catch could itself throw, which probably needs a look. Tests should check that a second startPlay releases the first track, that a failed startPlay leaves lvdo_3 null, and that stopPlay clears the field when stop throws.